HelpDialogFragment no longer compiles against the shared classes it uses. Resource is now generic, AcuvueApplication exposes its singleton and feature flags as Kotlin properties, and PolicyFragment's factory is reached from Kotlin without the Companion qualifier. The dialog should build again and keep its behaviour: callback toasts, the campaign flag on the binding, and opening the policy screen.

Today processCallBackResponse takes a raw Resource. Since Resource now has a type parameter, that signature is rejected. The method only reads status and never touches a payload, so a star projection, Resource<*>, fits. It also matches how the sibling dialogs and fragments are being updated. The SUCCESS and ERROR branches stay as they are. The ERROR branch already calls requireContext().showCustomToast() in the extension style. I should check that the imports here point at the app.common extensions, as the other dialogs now do.

isCampaignOn currently comes from AcuvueApplication.getInstance().isFeatureOne(). With the application exposing instance and isFeatureOne as properties, I read them directly. This is the same form ContactOptionsDialogFragment uses for isFeatureSeven. The PolicyFragment.Companion.newInstance call becomes PolicyFragment.newInstance, which is simpler and behaves the same. These are compile-level fixes. A reasonable check is that the dialog builds, that featureOne on the binding still reflects the flag, and that the callback success and error toasts still appear.